The common module's string helper is meant to be known only as `StringUtil`, but habit, gift and micro-dust screens still import and call `StringUtils` for number formatting and blank checks. As long as callers use the old name, the code base keeps two names for the same job and the old one cannot be retired without breaking the build. Every caller should use `StringUtil`. Visible behaviour must not change: coin totals in habit and gift screens, "need more coins" popups, and dust values shown as "--" when blank should look exactly as they do now.

In HabitUtils, three places build the "number of times × coin" total text. formatCoinTotalText stores it through setDisplayCoin. A second method returns a String.format with Locale.KOREA. A third sets either an HTML-parsed bold variant or the plain string on a view. All three widen the count to long before multiplying and pass the product to StringUtils.formatNumber. The only thing I am changing is the owner of formatNumber. The formatting strings, the locale and the long widening stay as they are.

The point is to settle on StringUtil in com.skt.lib_commonmodule.util. Once callers point at it, StringUtils has no users and can be dropped. I could instead leave StringUtils as a thin forwarding alias. I'm not doing that, because two names for one helper is exactly what I want to end, and an alias tends to stay forever. I'll change the import and the qualified calls directly. No wrapper method inside HabitUtils either.

The real risk is a change in behaviour through overloads. HabitUtils passes a long product. GiftCardAdapter, GiftCardAdapter2 and GiftDetailActivity pass gift.mCoin, postZemcon and needZem, which are probably ints. So I still need to check that StringUtil.formatNumber accepts both and groups digits the same way StringUtils did. If it only takes int, the long calls will fail to compile. Worse, a narrowing cast would quietly bring back the overflow the comment warns about. MicroDustBaseActivity depends on isNullOrBlank for the "--" fallback, the "-" no-data check and the "TJ_4000002" profile branch. StringUtil's version has to treat null, empty and whitespace the same way. Beyond the files I know about, I'll search the whole project for any leftover StringUtils import or fully qualified reference, since a single missed caller breaks the build once the old class goes.

For tests, formatCoinTotalText with 10 times at 50 coins should still format a total of 500, matching the comment. A count and coin whose product exceeds the int range should format the full long value. The bold and plain view setters should produce the same text apart from the HTML markup. On the dust side, null and blank values for pm10level and pm2level should still show "--", and a "-" pm10level the no-data message. A non-blank "TJ_4000002" code in the parent app should still route to onProfileNeeded.